Every handler for the network-request-finished event (re_QingQiuWanBi's dispatch and the rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBiNN methods behind it) names its six parameters differently in each screen. This one uses i, doc, a in the anonymous class and DaiMa, FanHui, URL, CuoWu, BiaoJi in the handler. Other screens use guesses like "currentPosition", "text", "exception" or "httpResponseCode". Some of these names contradict what the arguments hold, so readers misjudge which argument is the error text or the response body. The handlers should use one consistent, accurate set of parameter names, with no change in behaviour.

Here the anonymous re_QingQiuWanBi passes its arguments straight to rg_RalleMexWangLaoCaoZuoLei_QingQiuWanBi19. That handler ends the refresh and load on rg_GaoJiShuaXinRongQi_DeCengShuaXin8. It returns 0 when the fifth argument (CuoWu) is a non-empty string. Otherwise it hands the byte array (FanHui) to rg_FanHuiShuJu33 with false. So in practice the fifth parameter is an error message and the third is the payload.

Other screens name the same slots inconsistently. Some call the fifth a URL or "ShuoMing" and the sixth an HTTP response code. I can't confirm the exact meaning of the second and sixth ints from this screen alone, so I'll check the event class's dispatch declaration. I'll use the same names everywhere: source, error, data, url, errorMsg, extFlags. I'm not changing the order or types, because every screen overrides the same interface method and positional compatibility must hold.

The rename must be complete inside each method. The condition on errorMsg and the rg_FanHuiShuJu33 call now use the new names. Screens that compare the first argument against a specific request object, as rg_AnChang and rg_ZuiXin do, must switch to source. A missed reference would fail to compile, so the compiler guards the rename. The same pass has to reach every handler file, including ones I haven't opened yet. The naming also has to agree with the interface declaration itself, which still needs a look.

Behaviour should stay identical. A test should pin three cases: a non-empty error message makes the handler return 0 after ending refresh and load; an empty or null message lets the body reach rg_FanHuiShuJu33 with the same byte array; and a non-empty result hides rg_XianXingBuJuQi_WeiFaBu3.